Screens that move from the old gui.dialog CommonDialog to com.weltabex.dialog.CommonDialog lose their "please wait" dialog. The old screens showed a spinner with a message there. The new dialog needs a way to show a spinner above its content so those callers keep working.

Right now CommonDialog builds its frame, title, content, buttons, checkbox and list from fields that the fluent setters fill in before the dialog is created. Nothing in it shows a spinner. The callers whose imports are moving to com.weltabex.dialog.CommonDialog include the old screens' wait dialog, and that needs one. I'll add an mIsProgress flag and a setProgress(boolean) setter that returns the dialog, like the other setters. I document that it has to be called before creation. When the view is built, I set R.id.progress to VISIBLE or GONE from the flag. I'm not adding a separate progress dialog class, because one optional view fits the existing builder style.

The layout probably still needs a progress view with that id; that needs a look. Its default visibility shouldn't matter, since I always set it explicitly. Calling setProgress after the dialog is created won't take effect, which is the same as the other setters. Tests should pin down that an ordinary dialog keeps the spinner GONE, and that setProgress(true) with content makes it VISIBLE once the dialog is shown.